The file list's callback for opening a folder is still called `renameItem`. The "Go to folder" menu entry, the folder tap and archive extraction all call it, yet none of them renames anything. The real rename path reads wrongly because of it. The share branch of the item menu also uses raw intent strings, a bare flag value of 1, and a throwaway `file2` variable. I want names and constants that say what the code does, so the next person does not misread it. The behaviour must not change.

Today, choosing "Go to folder" in the item's popup menu builds a `File` from the item's path. It hands the parent directory and file name to `fileListAdapter.listener.renameItem`. The folder-tap listener and the archive-extraction listener pass the same kind of pair through that same method. The method is really "open this folder, focused on this entry", so I'm renaming it to `openFolder` on the listener and at every call site. Leaving the name and adding a comment would still leave rename and navigation looking alike. The listener interface and its implementation probably live elsewhere and need the same rename, and I still need to check that nothing else calls the old name.

In the share default branch I'm swapping the literals for the named constants they match: `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the bare 1. These hold the same values, so the intent is unchanged. I'm also renaming `file2` to `file`. The "Go to folder" case declares its `file` inside its own braces, so there's no clash there. I should still confirm that no other `file` is in scope around that nested switch. The FileProvider authority string and the MIME lookup stay as they are.

A test should pin down two things. "Go to folder" must call `openFolder` with the item's parent path and file name. The share chooser must wrap a SEND intent with the provider URI as both stream and subject, the read-URI-permission flag, and the MIME type from `FileUtils.getMimeType`.